Parts of the app have temporary variables that are used once and callback parameters whose names don't match what they hold. In DownloadActivity, the last parameter of onFaceLoad is called "message" though it carries a target name. Other callbacks and helpers have similar names. This misleads readers. The code should read clearly, with accurate names and no one-shot locals, and its behaviour should stay exactly the same.

In DownloadActivity the download start path fetches the face bitmap from BookManager into a local variable only to pass it to setCover. setCover does the same with the circle avatar it builds before calling setImageBitmap on downBookCoverIv. Inlining both calls changes nothing. The order of evaluation is the same, and the scaling through ImageUtils.zoomImg to dp290 height stays as it is. The onFaceLoad listener names its fourth parameter, a String, "message". The surrounding logic treats that value as a target name, so I'm renaming it to targetName. This is an override, so only the parameter name changes, not the signature.

I'm making the same kind of cleanup across the other files. In LookActivity, lookstart and the sort comparator drop their temporary locals. In CoverView, the paint and the scaled-bitmap locals are inlined. The callback parameters in CheckUpdateUtils, UpdateDialog, MainActivity and SplashActivity get names that say what they carry. In SplashActivity, toMainActivity and goMain become toConnectActivity and goConnect, because they start ConnectActivity, and the comments that mention goMain need to follow. In MainActivity, setBackCount becomes focusReconnect. No behavioural test is needed, since only names change and single-use locals are inlined. Compiling and a quick check that the cover still shows after downStart should be enough.